The single-argument callbacks in InvoiceActions (navigation options, nav arguments, no-op string handlers, the statement runner and others) report "nothing to return" by handing back B4.p_2.a, a shared value whose meaning is unclear from its name. Code that receives these results, especially Kotlin code, expects the standard Kotlin Unit, so the results are hard to read and may not compare equal to what callers check for. Every callback that returns no meaningful value should return the standard Kotlin Unit. The cases that return a real field should keep returning it.

InvoiceActions implements O4.c_2, and its constructor fixes a caseIndex that picks which body p runs. Most bodies do some work and then return the shared B4.p_2.a. Cases 0 and 1 configure a G_2 options object. Cases 2 to 7 configure a Y1.h_2 navArgument. Cases 9, 16 and 17 only null-check a String. Cases 12 and 19 set T_2.a to true. One later case runs statement.m() inside a try/finally. Cases 8, 10, 13, 14 and 15 are different: they return a field of the argument, a code or an id. An inline comment says the remaining cases return "the shared B4.p_2.a value."

Nothing marks B4.p_2.a as "no result". Anyone reading a callback has to know what that object is. Anything that checks the result against kotlin.Unit.INSTANCE, or expects the function-type contract of returning Unit, depends on B4.p_2.a being that same object. Returning Unit.INSTANCE directly states the intent and meets the contract without relying on that.

I am doing this across the whole codebase, not in InvoiceActions alone. The related classes that use the same value include NoOpPersonCallback, ClickHandler, TextChangeHandler, FlagToggler, ValueSetter, InvoiceFormContent, TitleLambda, VisitScreenLambda, InputChangeHandler and several composable content classes. Some of them keep the value in a local variable and return it from several branches. There I only change the variable's type to Unit and its initial value to Unit.INSTANCE, and leave the structure alone. In InvoiceActions each case already returns inline, so I replace each return with Unit.INSTANCE. I add an import of kotlin.Unit and do not use the fully qualified name at each site. I could also keep B4.p_2 and add a comment, but that leaves the unclear name at every call site, and it doesn't help callers that compare against Unit. Whether B4.p_2 is still used anywhere afterwards needs a look before anyone thinks about removing it.

Edge cases. The value-returning cases 8, 10, 13, 14 and 15 must keep returning their fields, so I leave them untouched. I also update the comment that describes them, so it says the other cases return the shared Unit.INSTANCE value. In the statement case the return is inside a try whose finally closes the statement. Changing the returned value has no effect on that: statement.close() still runs after statement.m(). Cases 11 and 18 build new InvoiceActions(12) and new InvoiceActions(19) and pass them as option callbacks. Those inner callbacks now return Unit too, and their side effect of setting T_2.a to true stays the same. The comments that tie 11 to 12 and 18 to 19 stay valid.

Still to check: any code that casts a callback result to B4.p_2, or tests its identity against B4.p_2.a, would break if B4.p_2.a is not the same object as Unit.INSTANCE. I have to search for such uses in the rest of the project, beyond the classes listed above. The files that imported B4.p_2 directly, ClickHandler and TextChangeHandler, switch that import to kotlin.Unit.

A test should call p on InvoiceActions for each no-result caseIndex with a suitable argument and assert that the result is the same object as Unit.INSTANCE. For one of the field-returning cases it should check that p still returns the argument's field, not Unit. For cases 12 and 19 it should check that T_2.a becomes true. For the statement case, a fake connection should confirm that m and close are both called and that the return is Unit. A similar check on NoOpPersonCallback.p and TextChangeHandler would cover the simplest classes outside this one.